Suppose a user is on the Discover tab of IndexActivity and the login screen opens on top of it. When the login succeeds, a LoginEvent with EventType.LOG_IN is posted while the tabs underneath are stopped and their state is saved. When the user comes back, the app should be on the home tab (index 0). Nothing guards that path today. If the event is dropped, or handled unsafely while the activity is stopped, the user lands back on Discover or the app fails. This case needs a regression test.

IndexActivity reacts to login events by switching back to the home tab. Every current DiscoverTest case drives the activity only while it is resumed. The `openDiscoverTab()` helper builds its own controller, calls `setup()` and returns the activity, so a test has no handle for moving the activity through pause, save and stop afterwards. The path that matters in real use is different: LoginActivity covers the tabs, so LOG_IN arrives after `onSaveInstanceState`. A fragment switch attempted at that point can throw, or be lost, depending on how IndexActivity's subscriber and lifecycle hooks handle it. I still need to check how that subscriber behaves when the event comes in while the activity is stopped. If it commits a transaction right away, the production code needs to defer the switch until the activity resumes.

To drive that sequence I split the helper. The no-argument `openDiscoverTab()` stays as it is for existing callers. It now delegates to an overload that takes an `ActivityController<IndexActivity>`, so the new test keeps the controller and the same activity instance. I considered building a second activity after login, but that would test a fresh start rather than a covered, stopped activity. So I use the same controller throughout.

The test opens Discover through the controller, then calls `pause()`, `saveInstanceState(new Bundle())` and `stop()`. The explicit `saveInstanceState` step is the important one, because it is what makes an immediate fragment commit unsafe. Next it calls the test class's existing `login()` helper. It then posts `new LoginEvent(EventType.LOG_IN)` on `EventBus.getDefault()`, the same way the login screen's success does. After that it calls `restart().resume()` and idles the main looper, so any deferred work runs.

The assertion is that `getCurrentShowFragmentIndex()` equals 0. This checks that the app ends up on home after the covered login. It also checks that posting the event while stopped neither throws nor silently leaves Discover showing. New imports are needed for Bundle, Looper, EventBus, ActivityController, EventType and LoginEvent.